The update check misses newer releases when the installed version has a two-digit part. For example, 1.10.0 is seen as newer than a 2.0.0 release on the server, so users on such versions never get the download. Versions should compare correctly regardless of digit count.

Right now checkUpdate in AppUpdateUtil strips the dots from both the installed version and mUpdate.getAndroid_release(), then compares the results as integers. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the installed version looks higher and createUpdater never runs. Padding the parts or removing dots in some other way would still break on a part of a different width. So I'll split on dots and compare each part as an integer, in order. If one string has fewer parts, the missing ones count as 0, so "2.0" equals "2.0.0". I'll keep StringUtils.toInt for each part, as the current code uses it, and update the doc comment so it describes the new comparison.

The test in SettingActivityTest sets the package versionName to "1.10.0" and the server's android_release to "2.0.0". It then clicks ll_updates and waits for exactly one DownloadManager request. That pins down the case the old logic got wrong.